The object passed to PlaybackService to describe what is being played (list name, source, search/metadata string, radio flag) has meaningless class and field names. Every fragment that starts playback fills it in blind. I want these names to say what they hold, with playback behaving exactly as it does now.

Right now the search fragment's playTracks, like the other playback helpers, builds an org.teleal.cling.support.c.a.b.e.a_2. It puts the constant org.teleal.cling.support.c.a.f.a_2.b into both b and c, sets d to an empty string and j to false, then calls PlaybackService.playList. Other callers use the same fields for other things. The UPnP fragment puts a device uuid in b and "UPnPServer" in c. The iHeartRadio search puts its metadata string in d and also sets f and k. From those uses, b is the list name, c the source name, d the search URL or metadata, and j whether the item is a radio stream. I plan to rename the class and these fields to match, plus f (quality) and k (include tracks).

I could add a shared factory for the five repeated lines, but I'll keep this a pure rename so every assigned value stays the same and the work stays reviewable. The constant a_2.b is left as it is. Every reader of these fields, probably inside PlaybackService and its serialization, needs a look so that nothing depends on the old names by string. A test should confirm each caller's values still reach PlaybackService unchanged.